When the standalone launcher loads the gazelle and partner properties files, it opens readers that are never closed, so file handles leak for the life of the process. Separately, when running offline without an app data directory resolved, the app-data lookup yields the literal string "nullOffline" instead of nothing. Both should behave cleanly.

Right now the two property loaders each call props.load(new FileReader(...)) inline. Nothing keeps a reference to the reader, so it is never closed, whether the load succeeds or throws. I want to keep the surrounding try/catch(Exception) and its printStackTrace handling as it is, so I'll hold the FileReader in a local variable and close it in an inner finally around props.load. Try-with-resources would be tidier, but the nested finally works on any Java level without my having to check what this project targets. If the FileReader constructor itself throws, there is nothing to close and the outer catch still handles it.

In the app-data method, appData is only set from partnerProperties inside a branch. When that branch is skipped, appData can still be null when the offline check runs, and the += then turns it into "nullOffline". Adding an appData != null guard to the isOffline() condition means the method returns null in that case, and offline mode still appends the suffix whenever a path exists. Callers probably deal with null already, but that needs a look. A test should confirm that offline mode with no partner data returns null rather than "nullOffline", and that the properties files are released after loading.